The retry and delete buttons in the conversation screen's "message failed" dialog, and the retry button in the "MMS download failed" dialog, are each written as separate inline blocks that repeat the same pattern: close the dialog, start a job for the chosen message, and show a label. These buttons should instead use the one shared button implementation from the inbox package, so the dialogs stay consistent and the repeated code goes away. Behaviour should not change.

Today `confirmButton` and `dismissButton` in the failed-message dialog are inline lambdas. Each clears `retryId` and calls `viewModel.run` with either `ConversationRetryJob` or `ConversationDeleteJob`, passing `viewModel`, `id` and `null`. The MMS dialog's confirm button does the same with `mmsRetryId` and `ConversationRetryMmsDownloadJob`. The only differences between the three are the state to clear, the job type and the label, so one parameterised composable can cover all of them.

I'll pass the shared lambda from the inbox package the state holder, `viewModel`, `id` and a small integer: 1 for retry, 2 for delete, 3 for MMS retry. Its name is unclear, but it is the existing shared piece, so I'll reuse it rather than writing a new local helper. The slot expects `@Composable () -> Unit`, so I cast the instance to that type the same way `failedDialogTitle` is already cast. I also need to check that the lambda's constructor accepts both `retryId` and `mmsRetryId`, which are probably the same kind of mutable state. I also need to confirm that the integer codes map to the right job and string inside it. A wrong code would silently delete a message where the user asked for a retry. The MMS dialog's cancel button only clears state, so it stays inline. I add the import for the shared type.

A test should tap each of the three buttons. It should check that the right state (`retryId` or `mmsRetryId`) becomes null and that the matching job is run with the same id. It should also check that the labels still read retry, delete and retry.